On the VIP center screen, when the signature list response from `mergeSignature` can't be parsed, or comes back with code 200 but a null map, the error is only printed. The view never hears about it and just hangs. Users should see a load failure and be able to retry.

In `VipCenterPresenter`, the `onSuccess` callback for `mModel.mergeSignature` parses the body into a `ResultBean` with `JsonUtils.fromJsonObjectType` inside a try block. Any exception there is swallowed after `ex.printStackTrace()`. The comment points out a second route to the same catch: a code-200 response whose map is null makes the `!!` throw. In both cases `PayView` gets no callback, so the screen has nothing to show and the user cannot retry.

The fix is to call `mView.getPayInfoFail` from the catch with a "加载失败，请重试" message, because the view already handles failures through that path. The comment also needs updating to match. Adding a null check before `!!` would only cover one of the two cases, so reporting from the catch covers both.

A test should feed malformed JSON, and then a 200 response with a null map, and check that `getPayInfoFail` is called once with that message. Whether the view can be gone by the time the callback runs is something I still need to check.